The recognizer handlers fill DMDSDocument through calls whose names are single letters (i, m, k, l). Nobody can tell from the call site which one sets the document type, the source frame, the cropped image or the field map. These calls should read clearly, so the mapping is easy to review and hard to get wrong.

Today the Germany old-ID handler builds a DMDSDocument when the result state is Valid. It passes the first entry of options.getDocumentTypes(), cast to DocTypeEnum, into i. It passes the success-frame bitmap into m when a frame exists, and the full document image into k when one exists. It then passes the merged map, with the MRZ entries put last so they overwrite, into l. The letters say nothing about intent. Swapping m and k, for example, would compile and silently mix up the source and cropped images.

I am giving these DMDSDocument methods descriptive names: setDocumentType, setSourceBitmap, setCroppedBitmap and setFields. I am doing this on the class itself, not by adding comments in each handler, because the same calls repeat across every handler. The other handlers (German front and back, Polish, Brunei and passport) need the same rename, and DMDSDocument's declarations must change with them. Behaviour does not change. The null checks, the cast and the map ordering all stay as they are. DMDSResult.c stays unclear too, and probably deserves the same treatment later. A test should confirm that each setter lands in the matching document property.